When cached exam news is loaded and one item has a field in an unexpected form, such as a count sent as text, the item loses other fields too, and its title never appears in the list. Items should keep every field that parses correctly.

Today ReflectionUtils walks the class's methods and, for each setter, fills the matching key from the JSON object. The whole loop sits inside one try block. So the first setter that throws, probably the one that gets a text value like "3" for a numeric "ups", ends the loop. Every setter after it is skipped, and depending on method order the title can be lost. The error is only logged, so callers get a half-filled object with no sign of it. I will move the try/catch inside the loop so each setter fails on its own and the rest still run. That keeps the current logging and return behaviour. It is better than adding special-case type conversion for one field, which would leave the next odd field with the same problem.

In ExamineTest I will extend the offline case. It saves a "news_cet_data" pref holding one item with ups as the string "3" and the title "Exam tips". Then it builds the activity again and waits for the failed refresh, spotted by the toast count going up. The test pins that titles() returns exactly that one title.